The bulk insert code is littered with redundant casts. Field access goes through casts to types the object already is: the connection is cast to ConnectionContext to read its inner connection and exceptionFactory, and each column is cast to ColumnDescriptor before its name, type name, precision or scale is read. The same pattern shows up in the TDS reader, the bulk row writer and the statement class. It makes the code hard to read and keeps imports around for no reason. The casts should go, and behaviour, including the generated column-definition text, must stay exactly the same.

Today BulkInsertOperation reaches fields through explicit casts. Both constructors call super with ((ConnectionContext)connection).connection. They set errors from ((ConnectionContext)this.connection).exceptionFactory. The statement-based constructor also goes through ((EscapeNodeRef)owner).connection before casting again. The code that builds the column definition string wraps the columnName, typeName, precision and scale reads in a ColumnDescriptor cast. That covers columnName for the bracketed name, typeName in several switch branches and the default branch, and precision and scale for the (precision,scale) suffix. The neighbouring reads of column.jdbcType already go without a cast, which strongly suggests the column variable's declared type already exposes these fields.

The cause is just noise: each cast names a type the expression already has, or a supertype that declares the field. SQLServerImplConnection is probably a ConnectionContext, since the cast to it compiles and the statement class reads super.connection.inDistributedTransaction in the same way once its casts are gone. The column variable is probably a ColumnDescriptor or a subtype of it. Once every cast is dropped, the ConnectionContext and ColumnDescriptor imports in this file have no users. EscapeNodeRef stays imported, because the owner constructor still casts to it to reach connection.

I'm keeping ((EscapeNodeRef)owner).connection and only dropping the outer ConnectionContext cast. SQLServerImplStatement extends EscapeNodeRef, so that inner cast may also be redundant. But removing it depends on how the field is visible from this package, and I'd rather not widen the change. The separate cast to SQLServerImplConnection when assigning this.connection has to stay, because it narrows the type.

One edge case needs care: field hiding. If a subclass declared its own field with the same name, say connection or columnName, dropping a cast would switch which field is read. I need to check that SQLServerImplConnection does not shadow connection or exceptionFactory. I also need to check that the column's runtime class does not redeclare columnName, typeName, precision or scale. If either is shadowed, behaviour would change quietly, so this has to be verified before the casts go. The same check applies in the other files: TdsTokenReader's sentRequest, the statement's pendingCancel, endOfRows and dbccCommand, and ColumnTypeAccessor's owner.requestType.

A test should confirm that the generated bulk-load column list is unchanged. That means bracketed names, the nvarchar fallback when getTdsVersion() <= 3, and the sysname handling in the default branch. It also means the (precision,scale) suffix, and that both constructors still wire the same exceptionFactory and tdsChannel. Compiling cleanly with the imports removed is the first check.